The main screen's fields have names that say little about what they hold. sharelinkuri actually holds the URI of an image being shared. intent1 is the intent that opens the video file picker. mInterstitialAd and interstitialAd are the AdMob and Facebook interstitials, but nothing in their names tells them apart. Anyone reading the ad flow has to trace types to work out which ad is which. I want these fields renamed so each one says what it is and which ad network it belongs to. Behaviour must stay exactly as it is.

In MainActivity, the private fields holding shared state have vague names. sharelinkuri receives a FileProvider content URI from API 23 on, and a Uri.fromFile URI below that. It is then put as EXTRA_STREAM into a chooser titled "Share Image using", so it is an image URI, not a link. intent1 is built in the start-button branch of onClick, targeting SelectVideoFileActivity. It is consumed later by startActivityForResult with request code 11. mInterstitialAd is the fully qualified com.google.android.gms.ads.InterstitialAd. interstitialAd is the imported Facebook InterstitialAd.

The naming pair is the most confusing part. The two ad fields differ only by an "m" prefix, and one type has to be written fully qualified because the simple name belongs to the Facebook class. In loadFbInterstitial, the listener's onAdLoaded calls show on the field rather than on the ad argument. The comment notes that the field points at the newest object. A reader has to check the declared types to see that this is the Facebook ad, not the AdMob one.

I plan a pure rename. sharelinkuri becomes shareImageUri, intent1 becomes selectVideoIntent, mInterstitialAd becomes adMobInterstitialAd, and interstitialAd becomes fbInterstitialAd. These prefixes match the existing method names initAdMob, loadAdMobInterstitial, showAdMobInterstitial and loadFbInterstitial, so fields and methods read consistently. I considered changing the Facebook import so both types are qualified, or moving the ads into helper classes. Both go beyond a naming cleanup and would touch imports and structure. Keeping the types and the control flow untouched keeps the change easy to review.

Every use has to be updated in the same pass, or the file won't compile. The AdMob object is used in initAdMob, in the load path with its isLoaded and firebaseAnalytics guards, and in the show path. The Facebook object is constructed in loadFbInterstitial, gets its listener set there, is shown in onAdLoaded, and is loaded at the end of the method. The picker intent is used in both the dismissed and error callbacks. The share URI is used in both API branches and in putExtra. All of these are private fields, so nothing outside the class should reference them. A quick search of the project would still confirm that no reflection or layout binding depends on the old names.

Some behaviour must not shift. The order of operations in loadFbInterstitial stays as it is: construct, set listener, loadAd, then log "FbInterLoading". Creating a fresh Facebook ad on every tap stays. The listener keeps reading the field rather than the ad argument, which the existing comment explains. The onActivityResult handling for request code 11 and the provider authority string are not touched. The Firebase event names and the "adid" bundle key stay the same too, so analytics are unaffected.

No new logic is added, so a successful compile is the main check. A manual or instrumented pass should then confirm three things. Tapping start shows the progress dialog, the Facebook interstitial appears, and the video picker opens after the ad is dismissed or fails to load. Sharing still launches the chooser with the image attached. The AdMob interstitial still loads, and it reloads after being closed.